Resuming a paused download makes it appear twice in the download list. Removing a download drops it from the list and database but leaves the partly written file on disk. Each download should be listed once after resume, and removal should delete its unfinished file.

In the resume branch, findDownload looks the task up in downloads, so the task is already listed. The code still calls downloads.add(task) before it hands a new worker to the executor. That adds a second entry, and anything counting or showing downloads then sees it twice. The fix is to drop the add and keep the same task object and the new worker.

In the remove branch, the code sets paused, calls downloads.remove and database.deleteDownload, and leaves the destination alone. The worker is not interrupted, so I keep setting paused. I will route the list and row removal through removeDownload(task, false); what the false flag controls still needs a check. After that I delete task.request.destinationUri. A content URI goes through the ContentResolver, and anything else is treated as a plain path and deleted with File. It probably still needs a look whether a worker that is still running can rewrite the file after this delete. A test should resume a paused download and check there is one list entry and that the request carries a Range header. It should also remove a partial download and check that the file is gone.